The travel/parking home screen's view model does not build. Its action handler calls work that the class does not define, including the parked check, zone search, parking data load, tag load, vehicle load and ticket load. Several state holders are declared with types that do not match what the loaders publish into them, and a number of action, state and import names no longer match the rest of the app. The class should compile again and each screen action should do what it describes. Until then the parking tab cannot be built or shipped.

Right now `onAction` routes `CheckIfUserIsParked`, `SearchZoneEvent`, `LoadTagsEvent`, `ParkingLoadEvent`, `LoadVehiclesEvent`, `LoadTicketsEvent` and `FetchVehicles` to `checkParked`, `searchZones`, `loadTags`, `loadParking`, `loadVehiclesEvent`, `loadTickets` and `fetchVehiclesEvent`. None of these is defined in the class. The helper classes that hold the real logic take the view model as their first argument: `TicketSyncCollector`, `TicketListLoader`, and probably `LoadActiveTicket`, `VehicleTagLoader`, `VehicleListSync` and `CarParkFilterLambda`. They read its use cases and stores, such as `fetchParkingAuthoritiesUseCase`, `fetchQParkTicketUseCase` and `qParkTicketStore`. Those are private constructor properties, so the helpers cannot reach them.

I will add thin private suspend methods that delegate to those helpers, and make the constructor dependencies they need `internal`. The alternative is to pull each helper's body back into the view model. That would make a large class much larger and duplicate logic that `TicketSyncCollector` and `TicketListLoader` already hold. `searchZones` is the one piece with no helper, so I will write it inline. It trims the query and keeps every zone in `allZones` whose name or short name contains the text, ignoring case, or whose zone id starts with it. A blank query keeps every zone. The result is published the same way `RefreshZoneAction` publishes the full list: `ParkingZones` on `zoneEvents`, and the list sorted with `AuthorityComparator(16)` on `vendor`. `fetchVehiclesEvent` takes `hideLoading` from `FetchVehicles` and posts `ShowProgressAction(true)` only when that flag is false. `loadVehiclesEvent` always posts it.

The types need fixing next. `TicketSyncCollector` posts `parkingAuthorities` into `nearbyZones`, `disabilityParking` into `vehicleTagState`, and car parks into `ospSubscriptionState`. Those holders therefore become lists of `ParkingAuthority`, `MapPin` and `BarrierCarPark`. `zoneSelectionState` becomes a nullable `ConciseZone`. The event holders built on `AuthorityStore` become `SingleEventLiveData<Any?>`, because the helpers call `setValue` on them. The `AppLogger` import moves to `app.logging`. `toZoneItem` receives `homeUseCase.orEmpty()`, since it wants a non-null string.

Names also have to line up with the rest of the app. The branch names in `updateOspVisibility` become `AnonymousOsp`, `LoginRequired.INSTANCE`, `QParkOsp`, `EasyTripOsp` and `NoOspProvider`. The branch order stays the same, so anonymous users are still checked before registration. Several action names change: `TrackCurrentScreen`, `SearchZone`, `FetchNearbyOffStreetParking`, `OrderTag` and `AddTag`. `ParkingLoadEvent` is matched as an object. `NearbyOspSelectedAction` carries `pin`. `AddTag` goes through `JoinOffStreetGroup` with the tag number and tag, and `OptInQParkAction` calls `subscribeVehicle`. `OrderTag` and `OptInQParkAction` call `orderTagRequest` and `subscribeVehicle`, and the `JoinOffStreetGroup` action still calls `joinGroup`; whether those three exist needs a look. For registered users, initialisation now launches the tag load rather than a nearby-zone fetch. This fits because the comment right after it says `selectDefaultVehicle` must run before `updateOspVisibility`, and tags attach to vehicles.

Some edge cases need care. `allZones` may still be null when a search arrives. In that case the search should publish an empty `ParkingZones` and an empty `vendor` list, not crash. `LoadTicketsEvent` should keep its guard, so tickets load only when `nearbyZones` is null or empty. `TicketListLoader` returns early unless the user has the QPark preference, which leaves earlier tickets untouched.

Tests should cover the search rules: matching ignores case on name and short name, zone id matches by prefix only, a blank query returns everything, and `vendor` comes out sorted. They should check that `FetchVehicles` with `hideLoading` set posts no progress action, and that registered-user initialisation starts the tag load. They should also check the full `filterLive` and `tagStateLive` mapping for anonymous, unregistered, QPark and EasyTrip users, with and without a subscription on the selected vehicle.